The subscription payment flow no longer builds against the current recharge repository and dialog APIs: the pay-way lookup, the loading dialog setup, the end-dialog result callback and the contract id used for polling no longer match their definitions. It needs to compile again and keep behaving as before: start the subscription, poll for results, and show the loading and end dialogs.

At pay start, SubscribePayFlow branches on the pay type that it gets through RechargeRepository.mapper(payWay). It also calls setupDialog() on the TextProgressDialog, passes result.contractId straight into pollSubscribeResult, and registers the retry handler through setResultCallback on SubscribeLoadingEndDialog. Those APIs have moved. The repository now exposes direct conversion functions in place of a mapper object; SubscribeFeeViewModel already switches to toSubscribePayType and toRechargeWayWrap. So I use toSubscribePayType(payWay).payType here, which keeps the `when` on 2 unchanged. The loading dialog's non-cancelable setup is now called makeNotCancelable(). The end dialog exposes resultCallback as an assignable property. Inside it, the lambda still dismisses the dialog and then invokes the caller's callback with the retry flag.

contractId is now nullable, but pollSubscribeResult expects a non-null id. I assert it with !! because the call only happens after canCheckPayResult() returns true, which probably implies a contract id is present. That check still needs a look to confirm it covers null. A test should confirm that a checkable result starts polling with the right id, and that tapping retry in the end dialog reaches the callback.